Session IDs are currently made only from the server address hash, the admin port, the entry's age and its hash code. These values can be inferred or can repeat, so one ID can be worked out from another. Each session ID should carry an unpredictable part.

The WCSession constructor concatenates four things in a StringBuffer: the hash of WCServerIdFactory.getServerIPAddress(), WC.getAdminPort(), getAge() and hashCode(). The first two are fixed for a server. The age and the object hash carry little variation, so IDs from one server follow a pattern. I can't remove the existing parts, because other code may depend on the ID's leading structure. So I'll append a random value. I'll use a single static SecureRandom shared by all sessions. It can be used from many threads, and it avoids seeding a new generator on every construction. java.util.Random is the obvious alternative, but its output can be predicted from earlier values.

new BigInteger(128, random_) is non-negative, so its toString() gives only digits with no sign. The added part is digits only, but the ID gets longer and its length varies. Anything that stores IDs in fixed-width fields or parses them needs a look. A test should check that sessions created in quick succession get different IDs, and that the appended part of every ID contains only digits.